After a group is saved successfully, any pending "remove all users" or "remove all groups" request stays set, and a later save can empty the membership again. Also, re-initializing the helper leaves stale property and modified-property state from before. Each should start clean after save or reset.

In the save path, once every statement succeeds, the helper clears the pending add/drop lists for users and groups (m_dropUserList, m_addGroupList, m_dropGroupList and so on) with removeAll. The m_removeAllUsers and m_removeAllGroups flags are not reset there, though. A second save, even with no new membership edits, probably issues the remove-all again and wipes members added in between. I reset both flags to false in the same block as the list clears. That keeps the existing rule: a failure leaves pending state untouched, so a retry still carries the request.

In the reset path around initVar, m_properties and m_modifiedProperties carry over. initVar probably repopulates defaults but may not drop old keys or modified markers. I clear both maps just before calling initVar, inside the same try, so any failure is still caught as before. Tests should check three things: a second save after a remove-all does not remove members again, a failed save keeps the flags set, and after a reset no earlier property stays modified.